The coroutine lambda classes extend a base called `hp2` and read the unit value through `l13.a`. Readers cannot tell what either one is. We want those references to say what they are, so the state-machine code is easier to follow and maintain, with no change in behaviour.

In `DelayedSuspendLambda`, the class extends `hp2(2, completion)` and implements `tk0`. Both `h` and `r` bind a local `a` from `l13.a`, which they use as the Unit result next to `COROUTINE_SUSPENDED`. The opaque names carry no meaning. From how `hp2` is used, it is probably the arity-taking base for suspend lambdas, and `l13.a` probably holds the Unit singleton. I would rename both to descriptive names, `CoroutineLambdaBase` and `UnitConstant`, rather than add wrappers, because wrappers would leave two names for the same thing.

A rename like this has to land in every class that extends `hp2` or reads `l13.a`. That includes `PairingHandshake`, `ImportTask`, `CatalogWorker` and the other coroutine classes, in both Kotlin and Java. The arity argument (2 here, 1 for `ImportTask`) and the variant and label logic stay as they are. Nothing in behaviour should shift, so the existing tests only need to show the build compiles and each variant still returns Unit or the suspend marker as it did before.